The dismiss handler's owner callbacks have generic names: onConfirm, onConfirmAlternate, onAccept and onContinue. Nothing says which account action each dialog button triggers. They should be named for what they do (sign out, unlink, open website, sign in), so callers wire the right behavior and later readers can tell the buttons apart.

DismissAction is a Function0 that switches on its kind. Every branch first sets flag to Boolean.FALSE, which probably closes a dialog, and then calls one callback on owner. Kind 0 calls onConfirm, 1 calls onConfirmAlternate, 2 calls onAccept, and any other value falls through to onContinue. The names say nothing about intent. The two "confirm" variants are especially easy to swap by mistake, and I want each one to name the account action it triggers.

I keep the switch structure and the flag reset exactly as they are and only point each branch at its renamed callback. Kind 0 becomes onSignOut, 1 becomes onUnlink, 2 becomes onOpenWebsite, and the default becomes onSignIn. I also update the default-branch comment to match, since that catch-all now means sign in. The owner's fields have to be renamed in the same change, and every place that constructs the owner or passes these lambdas still needs a look so that all four stay mapped to the same kinds. A test should check that each kind, including an out-of-range value, clears the flag and calls exactly the matching callback.